When the saved login token is no longer valid and someone opens the special topics screen, the app shows the "login no longer valid" dialog. Tapping the log-in-again button opens the login screen, but the topics screen probably stays alive underneath, so after logging in (or pressing back) the user lands on a stale screen from the dead session. The topics screen should close once the user picks log-in-again, like the other screens that already react to the app's exit signal. The user info screen has the same gap and needs the same behaviour.

SpecialActivity does very little itself. It hides the title bar and sets a SpecialLayout as its content, and the layout probably does the loading and shows the expired-session dialog. The activity never listens for the "exit_app_action" broadcast that other screens use to close together. So when the log-in-again path starts LoginActivity and, probably, sends that broadcast, this screen ignores it and stays in the back stack. UserInfoActivity has the same gap. Its case 33 also shows the two-button dialog without making it non-cancelable, and shows it even while the activity is finishing.

I could have the layout call finish on its hosting activity. But the app already closes screens by broadcast, so I'll register a receiver for "exit_app_action" in onCreate and call finish() when it arrives. That keeps the screens consistent and puts no activity-specific logic into the view. The receiver has to be unregistered in onDestroy. I'll wrap that in a try/catch so a missing registration can't crash teardown. For UserInfoActivity I'll also make the dialog non-cancelable and not cancelable on outside touch, and only show it when !isFinishing().

The test should start from a clean, real failure. It sets "user_token" to "no-such-token" through PhoneBaseUtil.setShareData, opens the screen, and waits for a dialog containing call_alertdialog_message_textview. It then checks that the message equals login_unused and clicks the confirm view. Finally it asserts that the next screen is LoginActivity and waits until the topics activity is finishing. That last wait is the point of the test. The UserInfoActivity test can additionally assert the dialog is not cancelable.